Toast calls across the app go through a mix of short, unclear names on ToastUtils, including m, j, l, k, show, showToast and showWarningToast. Reading a call site gives no hint of how long the message stays up or whether it behaves any differently from the others. We want every plain user message, such as the missing-client prompts and "用户取消" on the login screen, to go through one clearly named short-toast call.

In LoginActivity, the checks for QQ SSO support, WeChat installation and Weibo installation each show a toast and return early, and onActivityResult shows "用户取消" when the QQ result is RESULT_CANCELED. They do this through ToastUtils.m and ToastUtils.j. The names say nothing about duration or style. Other files reach the same utility through l, k, show, showToast and showWarningToast, so someone reading any call site has to look up what it does. I want a single readable entry point, showShort. Every user-facing message here is a brief notice, so a short duration fits all of them, and I move each site over to it.

The control flow stays as it is. The early returns after the install checks remain, and the message strings stay word for word, including the trailing space in "关注成功 ". Only the method invoked changes. Before removing anything I still need to confirm on ToastUtils that none of the old variants did more than show a short toast. showWarningToast in particular may have carried its own styling, and dropping that would be a visible change. A separate import in RecordPermissionObserver changes its package from callbacks to callback, which probably needs checking against where ResultCallback now lives. Tests can only lightly pin this down, for example by asserting that the cancel branch and each missing-client branch show the expected text and skip the SDK call.